In the audience's PK rank game view, the time left is computed and shown only when a score message arrives. Between messages the displayed minutes and seconds sit frozen, so viewers see a stale or jumping countdown. The anchor's push page has the same problem. The time left should count down smoothly, once per second, until the game's deadline, and then read zero. Once the game ends, or the presenter is unbound, the display should stop updating and show that the game ended.

Right now onGameScore in the audience presenter works out the seconds left from state.pkInfo.deadline minus playContext.timeSynchronizer.getServerTime(). It clamps that at zero, formats it into R.string.live_pk_rank_game_left as minutes and seconds, and shows gameView. Nothing refreshes the text afterwards, so it only changes when the next score message happens to arrive.

My plan is to keep the deadline on the presenter and move the formatting into a Runnable that renders the current time left. While time remains, it re-posts itself on gameView with postDelayed every 1000 ms. When left reaches 0 it stops, leaving the zero display up. I post on the view rather than adding a Handler or timer because the view already has a main-thread queue, and removeCallbacks can cancel cleanly. Each score message updates the deadline, removes any pending tick, and runs the clock at once. That way repeated scores never stack several loops. onGameEnd must cancel the tick before setting live_pk_rank_game_ended, or a late tick would overwrite the ended text. onUnbind also has to remove the callback before hiding the view, so nothing ticks after teardown. The anchor presenter needs the same treatment on its own liveContext.serverClock.

A test should pin down several things. Advancing the server clock by a second changes the text. Several score messages leave only one pending callback. After the end state the text stays "ended". After unbind no callbacks remain.